The list adapters (WorksAdapter, MainAdapter, TeacherIntroduceAdapter, MatchDetailCommensAdapter, StudentVideoAdapter, ImfDeliveryAdapter and others) still cast the result of every findViewById call to TextView, ImageView, RelativeLayout, CircularImage or MGridView when filling in a ViewHolder. On current SDKs findViewById is generic, so these casts are redundant. They add lint warnings and imports that exist only for the casts, and they make the view-binding code harder to read. I want the redundant casts and the imports that only supported them gone, with no change in behaviour.

In getView, WorksAdapter inflates R.layout.adapter_works when convertView is null. It then fills a ViewHolder with thirteen views: circularImage, nameText, domicileText, countText, commentCountText, readCountText, the nice, comment, read, item and cover RelativeLayouts, videoImg and niceImg. Each assignment casts explicitly, as in (CircularImage) convertView.findViewById(R.id.head_img). The holder is stored with setTag and read back with getTag on reuse. Nothing in the logic needs these casts. findViewById is declared generic, returning T extends View, so the compiler infers the type from the ViewHolder field being assigned.

I will drop each cast and let inference do the work. After that, the ImageView, RelativeLayout, TextView and CircularImage imports in this file are probably no longer needed. I'll remove them, but first I'll check the rest of the file, since any other use of those names would still need its import. The same cleanup applies across the other adapters. MainAdapter also loses its MGridView import, and its holder.mGridView.setItemHeight call has to keep compiling. That only works if the ViewHolder field is declared as MGridView, so I need to confirm that. I'm not changing ViewHolder itself. It is shared across adapters, and its field types are what make inference work.

The main risk is type mismatch. Inference assigns whatever the field type is, so the runtime check moves from the explicit cast to an implicit one. If a layout id pointed at the wrong widget type, it would fail the same way as before, with a ClassCastException at assignment. Behaviour is preserved as long as each field's declared type matches the widget in the layout. The build also has to compile against an SDK where the generic signature exists, which I believe is API 26 or later, so I'll check compileSdkVersion. Any holder field declared as a plain View would still compile, but code calling subclass methods on it would not. The compiler will catch that.

This is a compile-time refactor, so building cleanly is the main check. A light instrumentation or Robolectric test that inflates each adapter's row and calls getView twice would confirm the holder fields bind without a ClassCastException. Calling it twice covers both the inflate path and the getTag reuse path.